The places list screen has three problems. The filter icon in the toolbar only shows the "filters applied" colour the first time the menu is built for a view. If the menu is rebuilt later, the icon comes back untinted, so users can't tell that filters are active. Pull-to-refresh and applying filters empty the list's data without telling the list, which can leave stale rows on screen or cause RecyclerView errors while scrolling. Location tracking started by the screen keeps running after its view is gone, which wastes battery. All three should behave correctly.

Right now `onCreateOptionsMenu` inflates `places_list_menu` and grabs `mFilterMenuItem`. It only calls `applyFilterStateToMenuIcon` while `initialMenuLoaded` is false, and then sets the flag. Invalidating the menu inflates a fresh item that still has the default drawable. Because the flag is already true, nothing tints it, and `onResume` only retints when it happens to run. I'll tint the item every time the menu is built. It gets `ic_filter_list_black_24dp` tinted `colorAccent` when `LocalStore.filtersApplied()` is true and `toolBarColor` otherwise, and `initialMenuLoaded` is still set to true. That flag stays useful: it still tells `onResume` that `mFilterMenuItem` exists for this view. The reset comment in view setup needs rewording to match.

In both `onRefresh` and `onFilterApplied`, `mRawList` and `mDataList` are cleared and `mNextUrl` is nulled before the reload. The adapter isn't told until the new data arrives. In between, the RecyclerView still thinks it holds the old item count while the backing list is empty. That can produce inconsistency crashes on scroll or a stale flash of rows. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, in both places. `PlacesMoreActivity` gets the same fix on its refresh path, so the two screens stay consistent.

`setupLocationTracking` starts SmartLocation updates, but nothing stops them. I'll override `onDestroyView` and call `SmartLocation.with(getContext()).location().stop()`. That ties the updates' lifetime to the view that started them rather than to the whole fragment. I still need to check that stopping is harmless when tracking never started, for example when the permission was denied.

Tests should check three things:
- The filter icon stays tinted after the options menu is invalidated while filters are applied.
- The adapter's item count drops to zero right after a refresh or filter apply, before any response arrives.
- Location updates stop when the view is destroyed.